The field in Main that holds the SQLite database file has the cryptic name `datab`. It reads like a typo and is easy to confuse with the `dataBase` field. Give it a clear, descriptive name so the SQLite loading code is easier to follow and maintain.

Main keeps a private File field named `datab`, built from getDataFolder() plus "/database.db". The Javadoc above it says it is used only for SQLite. When storage-type is "sqlite", onEnable-style code passes its absolute path to the Database constructor and prints that path. The name is truncated and sits right next to `dataBase`, the Database instance, so it is easy to misread one for the other. I'm renaming it to `databaseFile`, which says what it holds. A name like `sqliteFile` would also work, but the field's role is simply "the database file", and the Javadoc already covers the SQLite scope.

The field is private, so the rename is limited to this class. Its two uses in the SQLite branch have to change with it, and nothing else should reference it. I'll still grep the class for any other `datab` occurrence. Behaviour stays identical, so no new test is needed beyond confirming the plugin still compiles and loads SQLite from the same path.